The "no limit on picked images" case in the album picker is checked against a bare -1 in the item-click handling, even though a named sentinel for that value already exists. Anyone who changes the sentinel would silently break unlimited selection. The check should follow the sentinel, and its documentation should describe what it means.

AlbumActivity declares a private static final int `unlimited` set to -1 and documents it as the sentinel for the "limit" intent extra. The comment, though, mostly warns that onItemClick compares against the literal -1, so the constant must never change. That is the real problem. The branch in onItemClick that handles unlimited selection, where it calls getCompressPicture(path) and marks the path chosen before CompressTask adds it to results, tests `limit == -1` directly. The constant and the check can therefore drift apart.

I'll make that branch compare against `unlimited` and rewrite the Javadoc to say what the value means. It marks the "limit" extra as unlimited and is probably also the default when the extra is missing, though I still need to check where limit is read from the intent. Behaviour stays the same because the value stays -1. A test should pin down that when limit equals `unlimited`, clicking an unchosen image still starts compression regardless of how many are already chosen.